Using rounded-corner image transforms with different corner sizes doesn't work: creating one with a new dp value changes the corners of every other one, so the most recently built radius wins everywhere. Each transform should keep the radius it was given.

Right now `radius` in GlideRoundTransform is a static field. The constructor converts the dp argument to pixels with the system display metrics and writes the result into that shared field. `roundCrop` is also static and reads the same field. So building a 10dp transform after a 5dp one silently changes the corners of the 5dp one too. Anything that tells transforms apart, probably `getId`, which Glide uses for its cache keys, would then see one value for all of them. I still need to check how `getId` builds its string.

The fix is to make `radius` an instance field, so each transform keeps its own. Then `roundCrop` must become an instance method because it reads `radius`. I could keep it static and pass the radius in as a parameter, but that only adds plumbing for a private helper. The null-bitmap early return stays as it is. The test should build transforms at 5 and 10 dp under a fixed density such as xhdpi and check that their ids differ, which pins down that one instance no longer overwrites the other.